Other parts of the app need to ask the agent view model whether the agent is connected, and Java callers need to open a document through the companion helper without going through the Companion instance. Today neither works cleanly, which blocks the new call sites.

AgentViewModel exposes isAgentRunning and isLanguageServiceConnected, both reading simple flags. Callers elsewhere, probably the ones changing alongside this, phrase their question as "is the agent connected". Within this class there is no separate connection state, so the answer has to come from agentRunning. I'm adding isAgentConnected as a thin alias that returns the same flag rather than introducing a new connection field. A real field would need updating at every place agentRunning changes, and I can't point to a case where the two states differ. A test should pin that isAgentConnected always equals isAgentRunning.

The companion's openDocument is a suspend function. Without @JvmStatic, Java code has to call it through AgentViewModel.Companion. Marking it @JvmStatic gives it a static entry point on the class. It still takes the extra Continuation parameter, so Java callers must still handle that. closeProject stays as it is, although its body calls openProject, which looks odd and probably needs a separate look.